In the Gallery221415 activity, the field holding the theme's primary toolbar color is named `actionId`. It defaults to -1 and is filled from a resolver whose name suggests it returns an activity id. Both names hide that the value is a color. Make the code say what it holds, in line with the sibling gallery activity, so readers and later edits don't misuse it.

Right now the activity declares `int actionId = -1`. In its setup code, after it registers the wallpaper receiver, it calls `ActivityIdResolver.resolve(this)` only while the field is still -1, so a value set before onCreate is kept. The resolver's own doc says it resolves colorPrimary of the activity's theme, so the field is really a toolbar color with a misleading name and an unusual "unset" marker. Gallery225219 already uses `toolbarColor` with `Color.WHITE` meaning "not set". I'm matching that here rather than keeping -1, which is also a valid packed color (opaque white). That needs a `Color` import. The resolver class is being renamed to `PrimaryColorResolver`, and every caller, this one included, has to switch to the new name.

One edge case carries over. If the theme's primary color really is white, or a caller deliberately sets white before onCreate, the resolver runs again. With the old sentinel that value was -1, so the behaviour is the same. Other uses of the field in this file probably still refer to `actionId`, and those need a look. A test should check that a non-white color set before onCreate survives, and that the default resolves to the theme's colorPrimary.